The secp128r1 point add and double code only works when every coordinate is already our own secp128r1 field element. If a point is built from the curve's own coordinates, such as the generator's affine x and y, it fails with a class cast. We want these points to accept any element of the secp128r1 field. Their results, including scalar multiplication, should match BC's points exactly.

Right now `add` and `twice` cast `x`, `y`, `zs[0]` and the other point's raw X, Y and Z straight to `Field128Element` before working on the raw int words. That cast only works if every coordinate was built as our class. The curve's own elements and BC's multiplier results are BC's `SecP128R1FieldElement`, so mixing them throws. The old `Field128Element` was also a full standalone reimplementation, with add, multiply, invert and sqrt over `SecP128R1Field`. I'd rather subclass `SecP128R1FieldElement`, keep a public `x` so the words stay reachable, and add a static `of()` that converts any field element. `of()` can probably return the argument unchanged when it is already ours, and wrap its words otherwise, reached through `toBigInteger` or similar. That replaces the casts in both methods. Keeping the hand-written arithmetic and only loosening the casts would still break the first time BC hands back its own element.

The P-192 point class has the same casts and gets the same fix. Its tests should stop building points by hand from `fromBigInteger` words. Instead they should construct points from the generator's affine coordinates and check that a scalar multiply equals BC's. They should also check that three times the generator matches both orders of twice-plus-add, and that a point added to its negation gives infinity.